The long-press handler on images builds its "save photo" dialog through single-letter names like `af`, `a(...)` and `c()` from an unclear support package, which makes it hard to read and maintain. It should use the readable support-library AlertDialog builder API, with the dialog's behaviour unchanged.

Right now `ImageLongClickListener.onLongClick` constructs an `android.support.v7.a.af` with the adapter's activity, and calls `a(...)` with a one-element string array holding the `dialog_save_photo` text and an `ImageSaveDialogClickListener`. It then calls `c()` and returns true to consume the press. The meaning of these calls is unclear from the names alone. From their usage they probably map to the builder's item setter and its show call. The sibling listener for comment deletion uses the same pattern, and I'm converting it the same way.

I'm switching to `AlertDialog.Builder`, with `setItems` taking the same array and listener and `show()` at the end. I'm not adding an explicit `create()` step as the group-leave listener does, because `show()` already builds the dialog. The only other change is the import. A test should pin down that a long press still opens a single "save photo" item wired to `ImageSaveDialogClickListener`, and that `onLongClick` still returns true.